Activities across the app pass raw numbers like 15, 17 and 21 as request and result codes. A reader cannot tell what these mean, and a typo or collision goes unnoticed. Each code should be a single named, shared definition that every sender and receiver refers to.

The document screen finishes with a bare setResult(15, …) after a deletion and setResult(21, …) when returning the document list. PassengerEditActivity checks resultCode against the same literals, and only a comment ties "15" to deletion and "21" to addition. The frequent flyer, address and passenger screens follow the same pattern with 8 through 17. The shared meaning lives only in comments, so any drift between a sender and its receiver breaks silently. I'm moving the result codes into a ResultCodes holder and the request codes into a separate RequestCodes holder, not per-activity constants. The caller and callee sit in different classes, and one shared definition is the point.

The numeric values have to stay exactly as they are. Receivers dispatch on result code only, and number 12 is used both as the frequent-flyer result and as the address request code. Keeping two holders stops that overlap from turning into a name clash. Every literal site has to switch over together, and the comments that cite numbers need updating too. A test should confirm that deleting a document still reaches the deletion branch in PassengerEditActivity, and that saving or deleting a frequent flyer still updates the list.